After a transaction is answered or confirmed, the challenge key from that transaction stays in the context data. A later, unrelated message can then be treated as an answer to an old challenge. Once a transaction has finished, its challenge should no longer apply to anything that follows.

In TransactionHandler, the response path builds a ChallengeResult through DigipassOperations.buildTransactionResponse. It then removes SECURE_CHANNEL_MESSAGE from ContextDataManager so that the stored message serves only one validation request. CHALLENGE_KEY is left in place. The confirmation path behaves the same way: after the event challenge is checked and put into the request, it returns a ConfirmationTask and still leaves CHALLENGE_KEY set. The key therefore outlives the transaction it belongs to, and later message handling can probably still pick it up.

My fix is to clear CHALLENGE_KEY at the point where each path has finished using it. In the response path that is right after the SECURE_CHANNEL_MESSAGE removal, before the validation request is built. In the confirmation path it is just before the ConfirmationTask is returned. Clearing it in both places, and not only in one, covers both ways a transaction can end. I still need to check where CHALLENGE_KEY is written and read elsewhere, and confirm that nothing after these points in the same flow needs it. A test should run a transaction through response and through confirmation, then check that the key is gone and that a following message is not matched against the old challenge.